StoragePoiManager no longer builds against the shared GsonUtils helper, whose fromJson only accepts a JSON string plus a class or type. Stored POI history, and the list that sorts pinned items first, must still read back from their saved JSON.

Both readers in StoragePoiManager do the same thing. They parse the saved JSON with GsonUtils.parseStringAsJsonArray, loop over the array, and hand each JsonArray element to GsonUtils.fromJson together with StoragePoiInfo.class. The helper now has fromJson(String, Class) and fromJson(String, Type), but no overload that takes a JsonElement, so both calls stop compiling.

The smallest fix is to pass jsonArray.get(i).toString(). That gives the element's JSON text, which goes through the same Gson as before. I could add a JsonElement overload to GsonUtils, but the helper is string-based on purpose, and its empty-or-failure path returns null, so I keep the call sites on that contract.

Behaviour changes in one way: a malformed element now comes back as null instead of throwing. I still need to check whether a null entry in infos, or a null array from parseStringAsJsonArray, is handled further down. A test should save a few StoragePoiInfo items, including a pinned one, and check that both readers return them with their fields intact and the pinned item ordered first.